The material-circle topic page's share test only checks the share dialog's texts. It is opened with a synthetic performClick, at the very end of the test, after a note has been opened. Nothing shows that the share sheet behaves like a real bottom sheet: one white panel flush with the screen's bottom that closes on a choice or on a tap outside. The test should exercise it as a user would, while the topic is on screen.

Right now the topic test scrolls the notes, opens "一口锅，三道菜", and asserts DynamicDetailsActivity was started. Only then does it call performClick on iv_share and compare the latest dialog's texts with "微信好友\n朋友圈\nQQ\n微博\n取消". That click skips the touch path, so a layout that covers the button would go unnoticed. It also runs after an activity has been started from the topic, and it says nothing about where the sheet sits or how it closes. I'll move the share check up: right after the topic's title, description and first note appear, and before the scroll checks. It will use touch() on iv_share. I'll keep the reference to the Dialog so its texts can be checked.

PersonPageTest wants the same checks, so I'll put the shared part in CommunityTest as shareSheetAtTheBottom(dialog, button) instead of copying it. It takes the panel holding tv_wecha and asserts that the panel's top is below half the screen and its bottom equals the display height. It also asserts that the panel's background is a white ColorDrawable. Then it taps a choice and expects the dialog closed. It reopens the sheet through the button, touches outside, and expects the latest dialog closed too. Because the helper leaves the sheet dismissed, the later scroll and note assertions are not disturbed. This file only needs the Dialog import.